Sharing from a web page to WeChat without a dialog does not work. The middleware that handles this still passes a placeholder WeChat app id to the WeChat SDK, not the app's real one. It also no longer fits the reworked web view bridge, whose handler and callback types have moved and changed.

This middleware should use the same configured WeChat app id that the chat and Moments auth infos already use. It should send its result back to the page through the current bridge callback.

Right now the share handler builds its IWXAPI by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". Whatever isWXAppInstalled and the later share calls do, they run against an app id that WeChat doesn't know. WeixinAuthInfo and WeixinCircleAuthInfo already read the id from R.string.wechat_app_id, so this class should take the same resource and not keep its own copy. The class already holds mContext, so mContext.getString(R.string.wechat_app_id) is the direct fix. Going through an auth info's getAppId would also work, but it would bring in the application context for no real gain.

The bridge has also changed. JsHandler and JsCallback now live in com.android.wacai.webview.bridge, and the callback method is respond rather than onResult. So the imports move, and the result path calls mCallback.respond(json) behind the same null check as before. With that check, a missing callback still means the built JSON gets dropped.

Two behaviours stay as they are. When WeChat isn't installed, the user sees a toast and the page gets no answer. Type 0 still means a chat session, and every other type means Moments. Whether an answer reaches the page after the web view is destroyed now depends on what this class returns from allowDestroyCallback, so I should check that value.

A test should confirm two things. First, the id handed to createWXAPI is the resource value and not the placeholder. Second, the page's result arrives through respond.